AboutUsActivity still calls logout() and deleteAccount() on LoginRepository, but the login repository's interface has been reworked, so the about screen's logout and account deletion need to follow it. The call order matters: the server call must finish before local login state is cleared.

The about screen currently runs loginRepository.logout() and loginRepository.deleteAccount() inside runBlocking. Only after that does it set mApp.login to false and call LoginManager's userLogout(). The interface now offers clearLoginData() for clearing login state. Account removal is now unregister(), which returns a Flow of Result rather than a finished outcome. A Flow does nothing until something collects it. If I only swap the name, deletion would never reach the server, while local state would still be cleared. So I convert with toNetworkResult(), which collects the first value inside runBlocking. That keeps the existing comments true: deletion returns before local state is cleared.

MainActivity's guest login and the new PersonActivity use the same conversion. The result here is ignored as before. Failure is probably still worth handling and needs a look. A test should check that unregister is actually collected before the login flag flips.